The fragments, VideoFragment among them, pass bare integers to Android APIs: 0 as the SharedPreferences mode, and 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Use the platform's named values so the intent is plain, with no change in behaviour.

In VideoFragment, onViewCreated opens the "AppSharedScreen" preferences with mode 0. The empty-state logic hides noFilesText with setVisibility(8) when loadedVideos is null or non-empty, and shows it with setVisibility(0) when the list is empty. These are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour the same. The conditions stay exactly as they are, including a null list hiding the text, and so do the null check on emptyText and the early return. The string passed to Intrinsics.checkNotNullExpressionValue still says "0". It is only a diagnostic message, so I leave it alone.

The same literals appear in PhotoFragment, AlbumFragment, VideoFolderFragment, AudioFragment and AudioFolderFragment, so I apply the same substitution there. Some of those have comments that spell out "0 is VISIBLE, 8 is GONE". Once the constants are in place those notes are redundant and should be trimmed. No test should see any difference. At most, a check that the empty list shows the text and a non-empty list hides it would pin down that nothing moved.